The tests still have no way to check that a team's goal sound can be chosen. The sound list opens as a list dialog, and nothing in the shared test support can pick a row from it and confirm with OK. So neither the Sound tab in settings nor the team screen's goal-sound button gets exercised, including the system ringtone picker path. The wanted outcome: tests can choose a sound from the open list, as a user would, and then assert what the database stores. The check for "is the app still busy" must also count the app's third-party library work, so that waits settle properly.

AppTestSupport already helps tests open games and activities, tap items and wait for background work. appThreadRunning decides whether background work is still going. It scans every thread except the current one for a stack frame whose class name starts with "goal.tone.". The new sound tests probably go through code in com.twitter classes, and work running there would be missed, so a wait could finish too early. I'll widen the frame check to also accept names starting with "com.twitter.". I'm keeping the current-thread exclusion.

For the dialog, I'll add two static helpers. pickItem takes the latest AlertDialog from ShadowAlertDialog, clicks the given row, and idles the main looper. Tapping a row probably starts a preview through MediaPlayer. Under Robolectric that fails unless the shadow knows the media's duration, so before clicking I'll set a MediaInfo provider that returns 500 for every source, as a real device would report. chooseSound calls pickItem, presses BUTTON_POSITIVE, and idles again. Keeping the two separate matters: some rows, such as the one that launches the system ringtone picker, only need the click and no OK.

The tests built on these helpers should pin down three things. Choosing a built-in sound in the settings Sound tab stores its name and resource path and shows the name. Picking the system-picker row starts ACTION_RINGTONE_PICKER, and the returned URI gets stored. The team screen's GoalSetting button leads to the same stored choice.